The generated binding class for the bike model support layout calls the data binding base class through short, unclear names. Examples are an `i_2` includes type, an `f_2` component type, static `Y`, `z0`, `V` and `n0`, and overrides named `T`, `S0`, `a0` and `n`. None of these match the names the androidx data binding library exposes. The class probably does not link against the real library, and its `@Override` methods do not line up with the lifecycle hooks the framework calls. The binding should use the library's real API names so it builds and takes part in the normal bind cycle. Its current behaviour should stay as it is.

Right now `BikeModelSupportBinding2` extends `BikeModelSupportBinding`. It declares `sIncludes` as `ViewDataBinding.i_2` and takes a `androidx.databinding.f_2` component in both constructors. It builds its bindings array with `ViewDataBinding.Y(..., 2, sIncludes, sViewsWithIds)` and ends construction with `z0(root)` and `V()`. Its overrides are `V`, `T`, `S0`, `a0` and `n`. Going by their bodies, these are the full invalidation, the pending check, variable assignment, field change handling and the execute step. None of those names belong to the androidx `ViewDataBinding` API.

The cause is just naming. Each call and override needs the library's name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. One alternative would be a thin layer in the base class that maps the short names onto the real ones. I would rather not add that. `@Override` only works if the names match the real superclass methods, and the sibling bindings (`ConstraintLayoutBinding`, `ItemTextBinding`, `OperationRecordBinding3`) are moving to the same library names. Keeping one convention across all of them is simpler.

The logic itself stays the same. `invalidateAll` still sets `mDirtyFlags` to 0x2, and per the comment bit 0x1 is never set. `setVariable` still accepts only variable id 4 and returns true only for it. `onFieldChange` still returns false. `executeBindings` still only clears the dirty flags. The array count of 2 and the cast of `bindings[1]` to `RecyclerView` stay as they are. `mboundView0` still gets its tag cleared before `setRootTag`. One thing still needs a look: whether `BikeModelSupportBinding` and other callers of these methods use the library names as well.

A test should inflate or construct the binding and check three things. First, `hasPendingBindings()` is true after construction. Second, it becomes false after `executeBindings()`. Third, `setVariable(4, ...)` returns true. It should also check that a rebind request through `invalidateAll()` sets the pending state again.